Test method names carry job-number prefixes like j04_, j05_ and j06_, and some class comments start with tags like "J13:". These numbers mean nothing to a reader and go stale as jobs are renumbered or reordered. Tests should be named only for the behaviour they check, so that names stay readable and stable.

In MenuJobsTest the test methods are called j05_storyAndWebPage, j06_mealDetailsAndAddons and j04_menuForDateAndSlotThenOrderMode. The jN_ prefix encodes a job number, not behaviour, and in this file the numbers are not even in source order. Sibling classes such as PaymentJobTest, WalletJobTest, ReferralJobTest and RewardsJobTest carry the same prefix on their methods, plus a "J13:" style tag at the start of their Javadoc. I strip the prefix and keep the descriptive remainder, so each name still says what the test covers. I also drop the tags from the class comments and keep the rest of the sentence.

The test bodies stay as they are. JUnit finds tests through @Test and not by name, so renaming changes which tests run only if something refers to them by name. I should probably search for such references, for example a run configuration, a filter or a fixed method order keyed to the jN prefix, and update them. No new test is needed. The existing tests should still run and pass under their new names.